The ticket-selection screen for ticket transfers is hard to read and maintain. Its layout, snackbar and string-resource calls go through one-letter types and fields, such as a snackbar state typed only as `z` and node setters reached through `d.b`, `d.f` and similar, or through local helper wrappers whose meaning is unclear. Anyone changing the screen has to guess what each call does. Please make the screen use the standard Compose APIs under their usual names so the code says what it does. The screen must behave exactly as it does now: same layout, text, scrolling and snackbar behaviour.

Right now the screen builds its columns and its box by hand. It gets a measure policy, hashes the composite key, reads the current composition locals, materializes the modifier, and then starts a node and feeds the setters in. Every one of those steps goes through a name I can't read. The modifier is materialized with `b.c`. The node constructor is `d.b`. The measure-policy, composition-local, key-hash and modifier setters are `d.f`, `d.e`, `d.g_2` and `d.d`. `StatusContent` and `SnackbarLauncher` take their snackbar state as a bare `z`. Column and box policies come from `ColumnLayouts` and `BoxLayouts`, scrolling from `ScrollModifiers`, strings from `StringResourcesKt`, and the content-color local is cast to `ContentColorHolder`. None of this is wrong. It is just opaque, so the request is about readability, not about behaviour.

I'll switch each reference to the Compose API it corresponds to. Materializing becomes `ComposedModifierKt.materialize`. The node lambdas become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The snackbar parameters become `SnackbarHostState`. Column and box policies come from `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The consumed content color is cast to `Color`. Another option would be to wrap the repeated node-building block in a helper of my own. I'd rather not, because that adds yet another unfamiliar name. Pointing at the real APIs keeps the code recognisable to anyone who knows Compose. It also keeps this file in step with the other screens, such as event details, transfer summary and the ticket-selection components, which are getting the same renames.

The risky part is where signatures differ, not the plain renames. The old `stringResource(composer, id)` and `stringResourceWithArgs(id, args, composer)` turn into `StringResources_androidKt.stringResource(id, composer, 0)` and `stringResource(id, args, composer, 0)`. The argument order changes, and the trailing changed-flags become explicit. The scroll modifier now goes through `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.verticalScroll(..., true, null, false)`. I have to pass values that match the old defaults: initial position 0, scrolling enabled, no fling behaviour, not reversed. If I get one wrong, the list could start offset or scroll the wrong way. The same care applies to the subheader's format arguments. `friendName` still has to be passed in the args array so that a name change still recomposes that text.

The one call I'm not sure about is `ComposerUpdater.init(..., d.h)`, so I'll leave it alone. That keeps the `androidx.compose.ui.node.d` import in the file. I'd rather leave one unclear reference than map it to the wrong setter. The packed-bit comments and the skip masks (1170, 599186) don't change, because the parameter slots don't move. The `SnackbarHostState` cast on the remembered value has to match whatever `StringBuilderUtils.rememberSnackbarHostState` returns, and I still need to check that.

Other code has to change along with this. Whoever calls `StatusContent` and `SnackbarLauncher` will now be passing a `SnackbarHostState`. The components file that shares these patterns is getting the same treatment. I should search the project for other places that still pass a `z`, or that call the old `StringResourcesKt` and `ScrollModifiers` helpers, before I delete or rename anything they rely on.

A test should pin down the behaviour that must not shift. The header and subheader render the right strings, and the subheader contains the friend's name. A `TransferStatusResource` status shows its snackbar, and dismissing it calls `onDismiss`. A null status shows nothing. The ticket list starts at the top, scrolls vertically, and keeps its scroll position when the screen recomposes.